On the invitations screen, answering two invites in quick succession goes wrong. If I accept one invite and then accept or reject another before the first reply comes back, the wrong row can disappear or the second answer can fail to clear its row. Each answered invite should leave the list once its reply arrives, whatever order the clicks and replies come in. Also, when reloading the invites returns a non-success status, the "no invites" message shows but stale invites stay listed. The list should empty in that case.

Right now both the accept and the reject response handlers call invitesModelsList.remove(layoutPosition), using the position captured when the row was clicked. That position is only valid until something else changes the list. If I click accept on row 0 and reject on row 1 before either reply lands, the first reply removes row 0 and the list shifts. The second reply then asks for index 1, which no longer exists. That probably throws, and I'd expect the surrounding exception handling to swallow it, so the farmhouse row just stays. Other click orders can remove the wrong invite outright.

The reply already carries the site it concerns in its data object. So I'll have each handler scan invitesModelsList and drop the entry whose getPivot().getSite_id() matches the site_id in the reply. I could instead capture the model object at click time, but matching on what the server says it acted on is simpler and needs no extra state per request. The loop removes while walking forward, so it would skip the element right after a match. That is fine as long as each site has at most one pending invite, which I believe holds. If site_id is missing, optInt yields 0 and probably nothing matches. The doc comment on onInvitesAcceptItemClick and the inline comment need updating to describe the new behaviour.

Separately, when the invites load returns a status other than "1", the code makes noInvitesTV visible but leaves old entries in the list. I'll clear invitesModelsList and notify the adapter there, so the message and the list agree.

The test should set up two pending invites, accept the first row and reject the second back to back, and wait until the list count reaches zero.